Creating a site whose name is already used by another site goes through today and leaves two sites with the same name. Site names should be unique, so a duplicate create should be refused with an "already exists" error instead of storing a second record.

SiteDAOStore.create has two paths. A site that comes with a fixed id, which is the default site, is inserted straight into the store under that id. Any other site goes to createRecord, and nothing checks whether its name is taken. The other DAO stores are getting a shared nameTaken helper in StoreDAOSupport. It asks the record store for any record of the same kind with that name and a different id. I'll use the same check here instead of writing a site-specific query. On create I pass a null id, so every existing site with that name counts as a clash. When the name is taken I throw XSBRecordAlreadyExistException, the exception the application template and SLA policy stores use on create.

I put the check after the fixed-id branch, so the default-site insert stays unchanged. The helper also returns false when the DTO has no name, so an unnamed site still gets created. Whether site update needs the same guard still needs a look. A test should show that creating a second site with an existing name throws and stores nothing, and that a unique name still returns a new id.